On the order tracking screen, if the delivery partner's first location reply arrives after the buyer has already left the screen, location polling still starts and keeps running in the background. The map should start polling only while the screen is actually in front.

Today the address reply handler in OrderTrackingFragment works like this. When deliveryMarker is still null, it builds the marker from the reply's latitude and longitude, adds it to the map and calls startRefreshTimer right away. Later replies only move and show the existing marker. The timer is probably stopped in onPause, but a first reply that lands after onPause still creates the marker and starts the timer. Nothing stops that timer afterwards, so polling runs while the buyer is elsewhere.

The smallest fix is to guard the start with isResumed(). The marker is still created, so the map is correct if the buyer comes back. Later ticks keep the same path and only move it. I'm leaving marker creation alone and only gating the timer start. Whether returning to the screen restarts polling depends on the resume path, which I should check. A test should deliver the partner location after the activity is paused and confirm no polling is running.